Requests to the app's backend are created with a tag, but the tag is ignored, so nothing can cancel them later. When a screen such as the topic sheet closes while its topic list or topic search is still loading, the request runs on and its callback still fires. Requests should be cancellable by the tag they were created under.

Today createGet and createPost take a tag parameter and drop it. They just build an HttpRequest from AccountManager.host plus the service, so no record of what was made under a tag exists. The fix is for ApiClient to remember each request it creates under its tag, and to offer a way to list the requests for a tag. A small cancel helper elsewhere can then walk that list and cancel each request's call. Closing screens then call the helper with the tags they used, for example the topic sheet with getActiveAllTopic and searchActiveTopic.

I hold the requests through WeakReference, not strong references, because nothing removes finished requests. A strong map would keep every request forever. Cleared references are pruned whenever another request is tagged under the same key. The map is shared across threads, so it is guarded with synchronized. The lookup returns a copy, so the caller can iterate without holding the lock. A request that has not been sent yet probably has no call, and the helper skips it. A test should check three things: a tag returns the requests created under it, a different tag returns nothing, and cancelling stops the callback of a request still in flight.